A passed tempban vote kicks the player, but nothing stops them from logging straight back in, so the tempban has no effect. A tempbanned player should be refused at login with a reason naming the ban, until it expires. A plain kick vote should still let the player rejoin.

Today the login listener has an empty handler whose comment says `isBanned` is not consulted on login. So a player removed by a tempban vote can reconnect at once. The vote object probably already tracks bans and their expiry through `isBanned` and `getBanReason`. The listener just needs to reach it. I'll give `LoginListener` a constructor that takes the `Main` plugin, the way `ChatListener` does, and update the registration in `Main`. The handler then refuses banned players with `KICK_BANNED` and the message "[KSKV] Tempbanned -- " plus the reason. Expiry is left to `isBanned`, which I still need to check actually honours the time limit.

In the tests, I'll extend the kick-vote case so Bob rejoins. The test asserts that "Bob joined the game" appears twice, which pins down that a plain kick does not ban. The tempban case has Bob try again, and the test expects the line "Bob could not join: [KSKV] Tempbanned -- griefing", so the vote's reason carries through to the login refusal.